In the welding screen, starting a send leaves the stage list and stage count unset, so stepping through the plan's stages can use stale values. Incoming BLE packets are also parsed from the last notification chunk instead of the complete assembled frame. Both should work from the current data.

When btSend starts, it resets totalCoursesNumber and stageNumber to zero and sends the first stage of the first course. It never refreshes `details` or `stageNumberTotal`, though. Later stage-advance logic probably relies on those fields to know how many stages remain. Unless something else fills them first, they hold nothing or whatever a previous run left behind. So at the same point where the indices reset, I'll set `details` from `mDoctorPlanInfoNew.stagesDetails.get(totalCoursesNumber).details` and `stageNumberTotal` from its size. An empty details list would still throw on the `get(stageNumber)` right after, just as it already does.

In the receive loop, bytes are copied one by one from the chunk `b` into `datas` until `mDataIndex` reaches `dataLenth`. Then `ParseData(b)` is called, which hands over only the current chunk rather than the full frame. Passing `datas` fixes that. A test should feed a frame split across several chunks and check that ParseData gets all of its bytes. It should also check that stageNumberTotal matches the first course's stage count after btSend.